The extract-audio tool in the video editor does not work in the test app component: its panel's sound waveform is never read, so the trim controls never show and no audio-only file can be saved. The panel needs its FFmpeg-backed info service injected, like the other tool panels.

DaggerAppComponent extends FragmentInjectorBase and lists, group by group, the injection-target interfaces it implements. The "tools1" group covers trim, rotate, crop and volume-adjust, each with an inject method that hands the fragment its dependencies, for example VolumeAdjustFragmentBinder.injectAudioViewModel with videoInfoProvider(). VideoEditorExtractMusicFragment has no entry. Nothing here sets the service it reads the waveform with, so the panel probably never reveals its controls. I am adding a "tools2" group that implements com.zaldeto.ExtractMusicInjectionTarget. Its inject(VideoEditorExtractMusicFragment) calls ExtractMusicFragmentInjector.injectField with avInfoService() and not videoInfoProvider(), because the waveform comes through the FFmpeg service.

AudioExtractActivity also has to implement the fragment's AudioSourceListener and keep the IAudioSource it receives. The new MultiStepToolsRunnerTest case should wait until music_trim_settings_container is visible, then save, and check that the output has 0 video streams and 1 audio stream, with a duration within 150 ms of 2000 for the 2-second clip.